The local task-action store no longer builds against the task-action record model and its DAO contract, which have been reworked. The entity's id accessor is named differently. The action-type enum now exposes its code conversions in a different way. The DAO's methods have new names. Expired-record cleanup used to go through a helper that received a list of records. It should become a direct removal of every stored action with a given type code. The database class also needs to support clearing its table. Without this, the task center cannot record or query actions, and the task list cannot be loaded from them.

The Room implementation still matches the old contract. The insert binder reads the primary key with entity.getId() and converts the enum with TaskActionType.Companion.INSTANCE.getCode. The read query turns the stored integer back with fromCode. deleteExpiredTask takes a list of TaskActionInfo and hands it to TaskActionDao.TaskActionDaoHelper.deleteExpiredRecords, which decides what to remove. The raw-query delete and the select-all method carry the old names. None of this lines up with the reworked interface, entity and enum, so I need to bring the implementation back in step with them.

For cleanup, I don't want to keep a helper that filters a caller-supplied list. I'll issue one statement, DELETE FROM table_task_action WHERE actionType = ?, bound to the integer code. It runs through DBUtil.performSuspending with the same flag order the other methods use, and I'm passing false, true, which I read as a write inside a transaction. The statement is prepared, bound, stepped and closed in a finally block, and the method returns Unit. Clearing by type is simpler and doesn't depend on the caller loading records first. When no rows match, it just deletes nothing.

The column stores integer codes. The value written through the new codeOf lookup and the value read back through fromActionCode therefore have to stay inverse, or rows won't round-trip. Likewise, a caller passing the type code to the delete must use that same mapping. I'll keep the constructor call new TaskActionInfo(id, type, timestamp) and the column order as they are. The database implementation needs a clearAllTables override that clears table_task_action. Callers elsewhere also move over. TaskListLoader, for example, now takes a List<TaskActionInfo>, so any remaining use of the old DAO method names still needs a look across the project.

A test should cover several things. Insert actions of two different types, delete by one type's code, and confirm that reading everything back returns only the other type with ids and timestamps intact. It should also check that every enum value survives the insert and read round trip. Deleting a type with no stored rows should leave the table unchanged. Clearing all tables should leave the table empty. The raw-query delete should still apply its bound arguments under its new name.